ComposeUtils5 does not line up with the types the rest of the code uses. Its effect, callback and flow parameters use function interface names that differ from what the lambda classes passed to it implement. The outline drawing helpers use the wrong scope, brush, outline and style types. SlotHost takes the layout node's slot state instead of a host's own state. The file should build against the real types and keep its behaviour: transition cleanups, dialog handling, chips, view-model saving, outline drawing and the slot host's restart should all work as they do now.

ComposeUtils5 passes remembered lambdas to Effects after casting them to function interfaces. These are `Fn1` for disposable effects and `Fn2` for launched ones. Parameters like `onShow`, `onEvent`, `itemContent` and `factory` use `Fn1`. `flowWithBlock` and `awaitEachGesture` take `Fn2`, and `transformFlow` takes `Fn3`. The classes that actually flow in are moving to `Callback` and Kotlin's `Function2`: ClickForwarder now implements `Callback`, RubberFadeEffect implements `Function2`, and ComposableRestarter holds `Callback` for `onShow` and `onEvent`. So these signatures and casts must use the same types. Otherwise the file fails to compile, or a cast fails at runtime when the remembered object is handed to `disposableEffect` or `launchedWithKey`. I still need to check that TransitionCleanup, TransitionDisposeLambda and ViewModelSaveEffect really implement `Callback`. If one doesn't, its `as Callback` cast throws the first time the composable runs.

I'm using the standard `Function2` and `Function3` for the two- and three-argument cases rather than another project-local alias. The new classes around SlotHost, SlotRestarter and SlotContentLambda, already store bottom and overlay content as `Function2<Any?, Any?, Any?>`. Matching that lets SlotHost hand its arguments straight through with no wrapping. The same reasoning applies to `flowWithBlock` and `awaitEachGesture`, which pass `action` and `block` into FlowBlockLambda and GestureLoopLambda.

The outline drawing in `drawPainter` and `drawPainterAtSize` is the other half. The scope becomes `DrawingScope`, the brush `FrameCallback`, and the style `DrawStyleSpec`, using `FillStyle.INSTANCE` instead of `.instance`. The outline parameter and its rectangle case take the names `JsonInputCheck` and `KeyWrapper2`, whose meaning is unclear from the names. The generic case becomes `PathOutline`. I'll keep the `is` checks in the same order: rectangle first, then the rounded case, then path. `DrawingScope` needs the calls this code makes: `drawRectWithBrush`, `drawRoundRectWithBrush`, `drawPathWithBrush` and their colour forms. I'll add them there as defaults that forward to the scope's existing draw methods. That way the drawing code here doesn't have to learn the scope's other method names, and implementers of the scope don't change. The default bits keep their meaning. In `drawPainter`, bit 4 forces alpha to 1.0f and bit 0x20 forces blend mode 3. In `drawPainterAtSize`, bit 8 means fill instead of the given stroke.

SlotHost's first parameter was `SlotState`, but that type belongs to the subcompose layout and is held by a layout node. What SlotHost needs is the key its content is kept under, so I'll give it a small state type of its own holding that key. The content parameters move to `CachedOption`. The `content` argument of ProvideSaveableViewModel moves to the same type, since it is rendered the same way through `render`. The restart lambda for SlotHost has to carry exactly these parameter types. When it replays, it passes `changed or 1` through `updateChangedFlags` so the host recomposes instead of skipping.

Most changes here are signature and type-name changes. The one runtime check is the `as Callback` and `as Function2` casts. `composer.rememberedValue` returns whatever was stored, including on later compositions, so those casts must hold for every remembered object.

Tests should cover the outline helpers. They should check that a rectangle outline goes to the rect draw and a path outline to the path draw. They should check that defaults bit 4 gives alpha 1.0f and bit 0x20 gives blend mode 3 in `drawPainter`, and that bit 8 gives a fill in `drawPainterAtSize`. A composition test should run the transition, dialog, mixing-chip and saveable-view-model paths and confirm the effect casts don't throw. A restart test should invalidate SlotHost and confirm that the same state and content come back.